Admins can open a colleague's profile editor from the employees tab, but nothing checks that a field changed there, such as the department, is saved for that colleague. The edit should reach the server under the colleague's account, not the admin's own profile. The app's copy of the colleague should then match the server, so the employees list and other screens show the new value.

`UserEditViewModel` is built with a user id through `parametersOf`. The existing tests in `UserEditTest` seed `ProfileStore` with the signed-in user's profile and edit fields like `JOB_TITLE` on that profile. Probably nothing pins the path where the id belongs to someone else. I suspect a commit in that case either goes through the own-profile path or updates the server without refreshing the local copy. I still need to read the view model's save branch to see which. The colleague's data belongs in `UserRepository`, so a save for another user's id has to go through it. The server's reply should replace the cached user, rather than the app patching the field by hand. That way the cached copy holds whatever the server stored.

The test should copy the real flow. An owner and a colleague are created on the stub server. The owner's profile is loaded into `ProfileStore`, and the editor is opened with `colleague.id`. The test finds the `SimpleFieldItem` whose property field is `DEPARTMENT`, sets "Sales" and calls `commit(null)`. It then polls `UserRepository.findUser(colleague.id)` until the department reads "Sales", and asserts that the server's state for the colleague says the same. The polling matters because the save is asynchronous, and a single check right after commit would make the test flaky. Asserting both sides catches a save that reaches only one of them.